The task dispatcher still goes through a vaguely named database holder and calls a one-letter method on the tile layout manager. Those members now have descriptive names elsewhere, so the dispatcher must follow to keep compiling and to read clearly, with no change in behaviour.

Right now, for an AppDetail target, the dispatcher gets `FileExplorerApp.getDatabase().dataHolder()`. It casts the holder's `value` field to AppDatabase_Impl and runs a QueryByTypeTask for the package with type byte 8 through `DatabaseUtils.execute`. Case 27 passes the ArrayList payload to `TileLayoutManager.l`. Both names hide what they mean. The holder is really the gesture DAO, and its field is the database it was built with. The method hands a list of items to the layout. I switch to the gesture DAO accessor and its `database` field, and call the layout's item-submitting method. I keep the cast, the execute flags, the query byte and the catch that logs under "MainActivity" exactly as they are.

This is only a rename, so every other caller of `dataHolder()`, `value` and `l` has to move too, or the build breaks. That still needs a look. The new ItemPersistence doc comment still mentions `TileLayoutManager.l`, so it probably should be updated as well. To test it, build the project. Then check that the app-detail query still runs and that case 27 still delivers its items to the layout.